The parameter and response conversion code still uses the old accessor names on the ability result: data type, class name and value. The result model is moving to a code, message and data shape, and the response status is moving to a status code, so this converter no longer lines up with the model the rest of the ability layer uses. It should read and write results through the new names and behave exactly as before. Argument narrowing, rebuilding objects from their declared class, and restoring typed response results must not change, because callers depend on them.

ParamConverter does two jobs. It turns incoming argument holders into a list of AbilityResult entries. An entry whose type equals PATTERN_DT_OBJECT is written back to JSON and read again as the class that resolveType finds. If that class cannot be resolved, the whole conversion returns null. Any other entry goes through a switch that narrows Gson's doubles to the declared numeric type; for an int, 2.7 becomes 2. It also takes a JSON response and, when the result has a value and a non-empty class name, re-parses that value through TypeParser.parseType. All of this reads getDataType, getClassName and getValue and writes setValue on AbilityResult. The model is being reshaped around code, message and data, so these calls have to follow it.

The mapping I'm using keeps the meaning and changes only the names. The data type tag now lives in code, the class name in message, and the payload in data. So every PATTERN_DT_OBJECT comparison and the switch read getCode, and resolveType and the response path read getMessage as the type name. I'm keeping these as straight renames and leaving the conversion logic alone. Restructuring it at the same time would mix a behaviour change into a model migration. The AOP entry point is changing alongside: it now reads the response's status code and pulls the payload through getData. That is probably the only other consumer, but the rest of the project still needs a check for leftover getValue or getClassName callers.

Some edge cases must survive the rename. An object entry with an empty or unloadable class name still makes the whole conversion return null. A response whose result has null data or an empty message is left in its generic form. A ClassNotFoundException is still only printed. A test should pin down the int narrowing of 3.0 and 2.7. It should also check that an object argument is rebuilt as the class named in message, and that a response result with a class name in message comes back as that type and not as a generic map.